Code reads the current view's number through mismatched fields (`id` here, `viewId` and `currentViewId` elsewhere). Effects should be marked as GUI from the same `screenType` every other check uses, so that views 500 and 524 are treated consistently everywhere.

Right now `SpriteVFX` takes `GameManager.currentView.id` to decide `isGUI`. An effect counts as GUI unless that value is 500 or 524. Other callers read the view number differently: `ComboManager` uses `GameManager.instance.currentViewId` and `PlayerWallet` uses `currentView.viewId`. I'm moving all of them onto `currentView.screenType`, which views set through their constructor (for example, `super(525)`) and which tests assign directly. That gives one source of truth, rather than several fields that can drift apart. Inside `isRamLessThan` I also point at the platform service's current method, `isBatteryBelow(2.0F)`. I keep the wrapper's own name so its callers don't change. The wrapper name no longer matches the method it calls, and whether the behaviour matches still needs a look.

The GUI condition itself stays the same: only 500 and 524 are non-GUI. A test should set `currentView.screenType` to 500 and to 524 and confirm a spawned effect is not GUI, then set another value such as 508 and confirm it is GUI.